Java callers of the chat window's view model cannot read its state as plain fields today. The conversation target, the group flag, the paging window (offset and limit), the message and future-message LiveData, and the burn-timer, undecrypted-message and pending-SMS lookups are reachable from Java only through generated getters. The Java code, including code being written now, expects to read these members directly by their current names, the same way it already does with other Kotlin model classes. Please expose them as direct fields. Their values, types and behaviour should stay exactly as they are.

ChatViewModel is a Kotlin ViewModel. Its constructor takes the message type, targetId, isGroup, restrictedTypes and includeUndecrypted. Its public vals are offset (0), limit (1000), selectedTypes, messages and futureMessages (paged LiveData built from MessageRepo according to isGroup), burnTimerActive from BurnTimerRepo, and undecryptedMessages and pendingSms from MessageRepo. Kotlin compiles these vals into private fields with getters, so Java sees getTargetId(), isGroup(), getMessages() and so on. A Java caller that writes viewModel.targetId or viewModel.messages does not compile.

The fix is to put @JvmField on the vals Java needs. Each one then becomes a public final field, and nothing changes on the Kotlin side. I prefer this to rewriting the Java callers to use getters. Probably several call sites read these members the field way, and the project already uses this convention, for example on CallLogItem. Adding wrapper accessors would only repeat the getters that already exist. I leave includeUndecrypted private, since only the class itself uses it. restrictedTypes and type are plain constructor parameters, not properties, so they do not apply. selectedTypes keeps its getter. I still need to check whether any Java code reads it as a field. If some does, it needs the same annotation.

A few edge cases. @JvmField is allowed on constructor vals and on vals that have initializers, and these have no custom getters, so that works. offset and limit are constant-initialised Ints but not const. With @JvmField they become public final int fields, and their values stay 0 and 1000. The getters go away. Any Java code that still calls getTargetId(), getMessages() or isGroup() breaks, so I need to search the project for those calls and switch them to field reads. Kotlin callers are unaffected. Initialisation order stays the same: selectedTypes is filled in init before messages is built, and the field annotation does not move that.

A test should construct the view model from Java and read targetId, isGroup, offset, limit, messages, futureMessages, burnTimerActive, undecryptedMessages and pendingSms as fields. It should assert that offset is 0 and limit is 1000, and that targetId and isGroup echo the constructor arguments. Compiling the Java callers is the main check.